On a trending item's details screen, tapping a photo in the image gallery does nothing. The tap handler gathers the image URLs, descriptions and authors, then drops them. Tapping a photo should open a full-screen slideshow at the tapped image so users can browse the item's pictures.

Today the gallery's item-click listener in TrendingDetails walks imageList. For each MsgStandard it collects getAttr1 into url, then fills desc and authors, and then stops. Nothing uses the lists, so the tap has no visible effect. The app already has a slideshow screen, SlideShowActivity, which I can launch with a Bundle. I put the url and desc lists in as string array lists under "url" and "desc", add the tapped position as "position", and start the activity from the listener. The keys have to match what SlideShowActivity reads, which I still need to check. The authors list goes unused for now unless the slideshow wants it.

The import for SlideShowActivity needs adding. A test in TrendingTest should open the details, click txt_who_click, settle, perform an item click at position 0 on gallary_details1, and assert that the next activity followed is a SlideShowActivity.